The transcript screen's helpers are hard to follow. Its theme, content, state and menu-action classes sit in a package whose name says nothing about them. The subtitles icon comes from a messaging utility. The note click handlers, the query and dismiss updaters, and the menu labels and icons have names that do not say what they do. The navigation bar, settings screen and chat screen share some of these helpers.

I want these references to point to clearly named, consistently placed classes across the screens. Behaviour, layout and recomposition must stay exactly as they are. This matters because the next person working on these screens needs to see what each callback does without tracing it.

Today TranscriptScreen works in three modes. In mode 0 it renders the note dialog, then either the empty-state hint or the searchable list. In the list mode it builds per-item click and long-click actions. In the menu mode it builds the note's context-menu entries.

Every callback it creates is a small class that takes an integer tag, like the dismiss action with 8, the query-change updater with 5 and the menu actions with 2 and 3. Those classes live under P2, along with ThemeColors, AppTheme, ScaffoldContent, StateContent and NoteContent. The empty-state icon comes from G3.MessagingUtils.getSubtitlesIcon. The menu labels and icons are static fields on MenuItemContent with names like firstText and doneIcon, which say nothing about rename or copy-text.

The problem is naming and placement, not logic. A reader of the menu branch cannot tell what the first entry is without opening MenuItemContent. NoteClickAction and NoteLongClickAction describe the gesture rather than the effect: selecting the note versus opening it through the host. The navigation bar already needs the same subtitles icon, and it also reaches into a messaging utility for it. So I am moving these references to a shared widgets home and to an app.network package that names what the classes belong to. I am also giving the callbacks names that describe their effect.

I could add thin aliases and leave the old classes in place. That would leave two names for one thing. The shared state-setter case shows the cost. ScreenContent and SupportChatScreen each use their own differently named class, StateUpdater or TextChangeHandler, for what is the same tag-dispatched setter. Converging on one class name is the point, so I am renaming at every call site instead.

The constraints are strict. The integer tags must not change, because they select behaviour inside the shared classes. A 5 that ends up somewhere other than the query updater would silently wire the wrong state. The composer group keys and the order of the L/d0 remembered-slot calls must stay identical so slot positions do not shift. The keyed checks must keep their current form. The context/note check uses a single |, so both composer.h calls keep running on every pass.

The constructor's owner parameter changes to the new ThemeColors type. Every caller that builds mode 0 needs updating, and the cast in case 0 must use the same type, or it will fail at runtime. The second menu entry must still appear only when note.status equals UploadStatus.done, and it must keep reading the Context from extra. I also need to confirm that each renamed label and icon field holds the same object as the old one. The copy-text entry's icon mapping in particular needs a look, since its new name does not obviously match the old one.

Other files move in step. The nav bar switches to the shared widgets for its icons. ScreenContent and SupportChatScreen adopt the shared setter. The media screen's bindings move into app.media.

A test should pin down four things. The empty state shows the same subtitles icon the nav bar uses. Tapping a list item selects it, and long-pressing opens it through the host. The query field still updates the query state. The menu always shows the rename entry and shows the copy-text entry only for done notes, each with its expected icon and behaviour.